The trip screen's view model offers only loosely typed one-shot events. Check-in data, tokens and error messages all travel as Any, and there is no separate signal for opening flight detail, ancillaries, trip merge, inquiry, adding a passenger or presenting a trip. The member and guest event handlers and the trip list fragment need distinct, correctly typed events to post to and observe. Observers should get a payload of the right type without casting.

Today the view model exposes checkInEvent, obtenixErrorEvent and forbiddenErrorEvent as SingleEventLiveData<Any>. Apart from those and a few other generic events, it has no dedicated event per trip action. The handlers route each action to its own event. postCheckInData passes a CheckInData, postOriginToken and postToken pass Strings, and submitTokenWithPnr, submitTokenWithPnrAlt and postAction fire with Unit. The member flow's postAction differs from the guest flow's. The member handler and the fragment now alias this view model, so it has to expose every event they touch. With Any, each observer must cast, and a wrong payload only shows up at runtime.

I'll type checkInEvent as CheckInData. I'll add Unit events for flight detail, ancillary, trip merge and inquiry, and String events for add passenger and present trip. I'll also type the two error events as ErrorMessage, which needs its import. Separate events are better than one generic navigationEvent carrying a tag, because the compiler then checks each payload and each observer stays simple. Other places probably need a look too. Any code that posts something other than an ErrorMessage to the error events will stop compiling. Observers that cast from Any can drop the cast. A test should check that each handler method fires exactly its matching event with the right payload. Member postAction should fire tripMergeEvent and guest postAction should fire inquiryEvent. The member path with an empty token should fire flightDetailEvent or ancillaryEvent only after loading completes.